The contactless payment summary screen-view analytics event fires again whenever the user comes back from the payment flow, so one visit is counted several times. It should fire on real visits to the screen but not on the resume that follows returning from payment.

In onResume the fragment sends tagContactlessPaymentSummary with parameters built from the cached uiMyStayDetail. The call sits inside a block that probably checks paymentInProgress, and paymentInProgress is reset to false only inside that block. Nothing in the pay button's click listener sets the flag to true before viewModel.startPayment launches the drop-in UI. So the guard never suppresses anything, and the resume after returning from payment is tagged like a new visit. Because the reset is inside the block, a resume where the block is skipped also leaves the flag in whatever state it had.

I'll set paymentInProgress = true inside the context?.let, right before startPayment, so it is only set when a payment is actually launched. If the fragment is detached, the flag stays false. I'll move the reset outside the block so every resume clears it. The one resume after payment is then skipped, and the next real visit is tagged again. Resetting from the drop-in result callback is another option, but I'd need to check whether it reliably runs before onResume, so keying off onResume is simpler.

A test should cover three things: the first resume tags, a resume after tapping pay does not tag, and the resume after that tags again.